In SavedMediaActivity the formatting is untidy. There is a stray blank line before the saved-media banner observer is registered, and in the images query a dangling line starts with a comma before the sort order. The wanted outcome is readable, consistently formatted code with no change in behaviour.

In onCreate, right after the Videos tab label is set, there are two blank lines before getViewModel().repository.savedMediaBanner is observed with a SavedMediaAdObserver. Further down, the image cursor query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI has its selection args array, holding "%Status Saver%", on one line. The sort order "datetaken DESC" then sits on its own line, which begins with the comma and has no indentation. Both are leftovers in layout only. They make the query harder to read and stand out from the formatting around them.

I want to drop one blank line and join the sort order onto the selection-args line. That keeps the query call readable without restructuring it. I am deliberately not touching the query's arguments, the "_data like?" selection or the column lookup, so the cursor contents and ordering stay the same. The null-cursor handling also stays the same. Since only whitespace and line breaks move, there is no behaviour to test beyond the file still compiling. Nothing else in the project needs to change for this.